The app's Android version checks compare against bare API numbers such as 29, so readers must remember which release each number means. The checks should name the Android release instead, keeping exactly the same behaviour, so the storage and permission logic is easier to read and review.

In AppSettings, the constructor checks Build.VERSION.SDK_INT against the literal 29 twice. The first check comes before outDir is read from the "OUT_DIR" setting. The second runs when that setting is empty, and chooses filesDirPath.path on API 29 and up, or appDataPath.fullPath below it. The number carries no meaning unless you already know that 29 is Android 10. The same literal, along with others like 21, 23, 24, 26 and 19, appears in the storage-setup, save, permission and SAF code.

I am replacing each literal with the matching Build.VERSION_CODES name. Q is 29, so every comparison keeps its exact value and its >= or < sense, and behaviour does not change. I am not moving the checks into a shared helper, because a plain rename is easier to verify. The related files change the same way, and other bare magic numbers nearby, such as PERMISSION_GRANTED and the window flags, get their named constants too. A test should confirm that the chosen output directory is unchanged on API 28 and on API 29.